In the message inbox, deleting the selected messages only marks them as read, so they stay in the list. Opening a single message deletes it instead of marking it read. Each action should do what its name says, so users do not lose messages by reading them.

Right now the bulk-delete path in MessageInboxViewModel joins the selected ids with the comma string and then calls messageDataSource.readMessage(ids). Meanwhile openedMessage(id) calls messageDataSource.deleteMessage(id). The two data source calls are simply swapped. Opening a message destroys it on the server, and a delete request only flags the messages as read. The fix is to call deleteMessage with the joined ids in the delete flow and readMessage with the single id in openedMessage. The SchedulersTransformer, the NullData subscriber and the surrounding handling stay as they are.

Neither data source method is shown to accept the argument type now being passed to it, since the other call site passes each method the opposite type. So I should check that deleteMessage accepts the comma-joined string and that readMessage accepts a single Int. I also need to look at whether each subscriber's onNext does the right follow-up, for example removing the deleted items versus updating read state. A test should check that deleting selected ids calls deleteMessage with the joined string and never readMessage. It should also check that openedMessage calls readMessage with the id and never deleteMessage.